FormatterFactory should build distance and altitude formatters from the unit system the user selects in the app's own unit settings. Callers that already know their locale, not just a Context, also need a matching factory, so numbers and units come out consistently.

Right now FormatterFactory gets its unit settings from com.zendelix.settings.units.UnitSettings. The app stores its metric or imperial choice in de.mirorix.application.UnitSettings. That is where getUnitSystem reads it and where setSelected writes it. If the factory reads the other type, it could ignore the user's choice. Callers such as SearchResultFormatter and DetailLoader reach it through forContext. forFragment only passes on fragment.getContext(), and its comment says the fragment must be attached so an empty context never reaches Localizer.create. The constructor takes a context, a locale and a UnitSettings.

I will point the import at de.mirorix.application.UnitSettings. I will also add a static entry that takes a Context and a Locale and creates the unit settings from the context itself. That way the caller chooses only the locale, and the unit system always comes from the app setting. Any code that still passes the old settings type to the constructor needs a look.

A test should check German formatting under Locale.GERMANY. With metric as the default, 12345 m should read "12,3 km". After setSelected(IMPERIAL), the same value should read "7,7 mi".